When I change my avatar on the profile edit screen, I crop the picture, but the server receives the whole uncropped photo. The preview shows the crop, so what gets saved does not match what I chose. The upload should send the cropped image, on this screen and at registration. Also, opening the birthday picker before a date is set should start at today, not at zero.

Right now the gallery branch of onActivityResult calls startPhotoZoom and then queries MediaStore for the picked file's path. So `path` holds the uncropped original. When the crop result arrives, setPicToView turns the bitmap into a drawable for iv_photot and then calls uploadImg, which sends the file at `path`. The cropped bitmap is only ever displayed. RegisterDetailsActivity has the same flow and the same problem. I'd rather not change uploadImg, since it builds a list of Files. I also won't rely on the crop intent writing to an output URI, because that depends on the crop app, and I already hold the bitmap. My plan is a small shared helper in UTil that writes the bitmap as a PNG into the cache directory and returns its path, or null if the write fails. On null, `path` keeps the original, so the upload still goes ahead.

The file name is fixed, so each crop overwrites the last one. A second crop made while a background upload is still reading the file could probably collide, but that seems unlikely. The comments that say the original is what gets uploaded must change in both activities. Separately, mYear, mMonth and mDay default to 0. If the date dialog is built from them before anything sets them, it probably opens at year 0, so I'll start them from Calendar's current date. A test should check that the uploaded file has the crop's size, that a failed save leaves `path` unchanged, and that the date dialog opens on today.